The scroll listeners in DetailFragment and BaseListFragment store the first visible item position in a field named lastVisibleItem. The name says the opposite of what the value is, which misleads anyone reading or tuning the control-panel hide/show logic. The field should be named after what it actually holds.

When the list scrolls up (dy < 0), the listener reads childCount, itemCount and findFirstVisibleItemPosition() and keeps them in fields. It hides the control panel when totalItemCount - visibleItemCount <= lastVisibleItem + visibleThreshold and shows it otherwise. The value comes from the first visible position, so the name lastVisibleItem is wrong, and the worked example in the comment ("hidden once lastVisibleItem is 14 or more") inherits the same mistake. I could switch to findLastVisibleItemPosition() to match the name, but that would move the threshold and change when the panel hides. The intent here is clarity only, so I rename the field to firstVisibleItem everywhere and leave the value untouched.

The field is a public var, so I still need to search the project for outside references and update them. The same pattern sits in BaseListFragment, so I rename it there too and fix both comments. A test should confirm that the panel still hides and shows at the same positions. For example, with 20 items, 5 children and a threshold of 1, it stays hidden from position 14 onward.